Across the survey question fragments, local variables carry misleading names. The mandatory-answer check in EditableQuestionFragment keeps its "was this answered" flag in a variable called `txt`, which hides what it means. Rename these variables so each one says what it holds, without changing any behaviour.

In `checkMandatoryStatus`, a boolean named `txt` starts as true. When the question is required, it is set to `found`. If it ends up false, the "oops" alert appears, and the method returns it. The name suggests a string of text, not whether the user gave an answer. That is easy to misread, especially since the sibling fragments use `txt` for a real translated label. I will rename it to `answered`. The flow stays exactly the same: the same default, the same assignment from `found`, the same alert condition and the same return value.

The other fragments get the same treatment. `mandatory` and `numberPreset` become `anySelected`. The loop variable `realm`, which shadows the field, becomes `answer`. Further renames give us `other`, `photo`, and `v` for the click lambda. These are purely local renames, so nothing outside the methods changes. A test should only confirm that a required, unanswered question still shows the alert and returns false, and that an answered one returns true.